Several job tests reach a cyber-star's home page the same way. Each one opens the lives tab, waits, finds the live item by its text, climbs to the CyberStarLiveItemView and taps its portrait, all copied inline. The blacklist test repeats this verbatim. The navigation should be shared so the tests read as intent, and any change to the path happens in one place.

UserBlacklistJobTest opens the singer's own page through five inline steps. It calls LiveUi.tab to index 1 and follows for 10000, then finds the "Song requests" text view and walks getParent until it reaches a CyberStarLiveItemView. Last, it clicks getPortraitContainer. UserChatJobTest carries the identical block. Both tests import CyberStarLiveItemView only for this walk.

I am moving the sequence into LiveUi, which already holds tab and text, as a static helper that takes the host, the home activity and the live's title and returns the activity it opens. I keep it there rather than in a test base class because these tests already call LiveUi statically. The helper returns right after the click and adds no follow, so it does not claim the page is loaded. UserChatJobTest still follows after it. The parent walk behaves as before: if the text is not inside such an item, the loop climbs until getParent returns something that is not a View and the cast fails, so a misplaced label still fails the test. In this test the call becomes one line and the CyberStarLiveItemView import goes away. The assertions on CStarHomeActivity and the fans page stay as they are and pin down that the helper lands on the right screen.